The type of a composition-local key is named `setFuture`, which says nothing about what it is. Every cast at the places that read a composition local uses that name. The type should carry a name that says it holds a composition local, so these reads are easier to follow.

In `CenteredAlignment.write`, the minimum-size flag comes from calling `DialogPreference.write` on this node. The key from `PainterElement.read()` is cast to `setFuture` before that call. The same cast appears wherever the code reads a local through the composer. Examples are `AndroidCompositionLocals.write()` for the `Context`, `CompositionLocals.read()` for `ComposeDensity`, and the key passed into `setMinHeight`. `SetterEntry` also stores a `setFuture<T>` as its factory. Nothing is broken in how these behave. The problem is that the name hides what the value is, so the code reads as if it were about futures.

I am renaming the type to `CompositionLocalHolder` rather than adding a wrapper or an alias. A rename keeps one type and leaves nothing stale behind. Every cast site and `SetterEntry`'s constructor parameter and field have to switch together, including files I still need to check. Behaviour stays the same, so a test only needs to pin it. The min-size boolean should resolve as before, and the `Context` and density lookups should return the same values.